The shared resend-code countdown timer does not fit the auth screens that now want to use it. Its public constructor only accepts the project's base fragment type, so fragments built on a different base cannot hand themselves to it. For the social-code screen and the email-change screen it reaches views and methods under names those fragments no longer have. It should accept any AndroidX fragment, drive the social-code "send code" and "send code again" controls, and update the email-change timer text, so screens can share one timer.

The timer takes an index and a fragment, then casts the fragment to a concrete type based on the index. Its public constructor is typed as BaseFragment and fills in 300000L and 1000L. In the social-code branch it reaches into the binding through a generic `host` field cast to TextView and a `primary` field cast to CyberixButton. That works only if the binding exposes those names. The tick path for that fragment does the same cast to write the formatted countdown. Index 4 calls `updateTimer` on EmailChangeCodeFragment.

What is needed is to widen the constructor parameter to androidx.fragment.app.Fragment. That lets fragments on another base, such as one that probably extends AuthBaseFragment, pass themselves in. The BaseFragment import then goes away. The private constructor already stores `def` as Any, so nothing else has to change. I'm keeping the index-and-cast dispatch rather than reshaping it into callbacks, because other callers depend on it. At least one will import this class under the alias ResendCodeTimer. The social-code branch will use the binding's typed `sendCode` and `sendCodeAgain` views, which removes the casts. Index 4 will call `updateTimerText`.

The layout for AuthSocialCodeFragment still needs checking to confirm it defines `sendCode` as a TextView and `sendCodeAgain` as a clickable view. EmailChangeCodeFragment also needs checking for an `updateTimerText(Long)` method. The cast stays unchecked, so a fragment that doesn't match its index will still fail at runtime. A test should cover two things for index 0. On finish, `sendCode` becomes GONE and `sendCodeAgain` becomes VISIBLE with the submit listener attached. On tick, the text is zero-padded when seconds are below ten.